The rewards servlet, like several other servlets, keeps per-request state in a field shared by every request the servlet instance serves. Concurrent requests can overwrite each other's state, so one user's parameters, connection or output can leak into another's response. Each request should work only with its own state.

Right now `processRequest` assigns the result of `ServletInitializer.initialize` to the instance field `sp`, and every later step reads that field: the parameter cleanup, the user, connection and output, and, per the field's own comment, the exception handler. A servlet is typically one instance serving many threads, so the "most recent request" the comment describes is exactly the problem. A second request arriving mid-flight swaps out `sp`, and the first request then writes to the wrong output or uses the wrong connection.

I'll drop the field and declare `sp` as a local in `processRequest`, initialised to null before the `try` so the catch block can still pass it to the exception handler. If `initialize` throws, the handler gets null, where before it could get a stale object from an earlier request. Unqualified `sp` uses in the method then bind to the local with no further edits. The Javadoc that described the field needs a look once the field is gone. The same fix goes into the other servlets that share this pattern, such as `ChangeOrdersJob`, `ChangeOrdersSupplier` and `ShowOrder`. A test should run two overlapping requests and check that each response holds only its own output.